In CissSession, the names in `sendCert` and in the certificate-select block are misleading or meaningless (`sealCode`, `uSealCode`, `demo`, `demo2`). Readers cannot tell what these values are. They should say what they hold, and the behaviour should stay exactly as it is.

`sendCert` takes a byte called `sealCode` and a boolean called `uSealCode`. It uses them only to pick between `getOddHex` and `getEvenHex` when building the key id. So the byte is really a slot or certificate index, and the boolean chooses the odd id over the even one. `getOddHex` computes `(ktCerId * 2) - 1`, which fits that reading. In the select block, `demo` and `demo2` hold the odd and even ids derived from `select`, and each is passed to `sendPacket`. I'm renaming them to `slot`, `odd`, `oddCertId` and `evenCertId`. I'm not restructuring the code, because the goal is readability with no change in behaviour.

Renaming parameters leaves callers unaffected, since Java uses position and not name. The types and order stay the same, so no other file needs to change. The odd `"" + x` concatenation is left alone. A test should confirm that `sendCert` with `odd` true still uses the odd key id and with false uses the even one, and that the select path still sends both the odd and the even packet.